When a media item's thumbnail or poster URL has no fragment, the rewritten local reference in the metadata ends in "#null", e.g. "images/thumb.jpg#null". That breaks lookups of the local image. The stored value should carry a "#fragment" suffix only when the original URL actually has one.

Today, for both thumbnail_url and poster_url, the code parses the URL with Uri.parse. It keeps the original URL and the last path segment in thumbnailFiles or posterFiles. It then rewrites the metadata value as "images/" plus the last path segment plus "#" plus uri.getFragment(). getFragment() returns null when the URL has no fragment, and string concatenation turns that null into the literal text "null". So a plain URL ending in thumb.jpg is stored as "images/thumb.jpg#null". The existing comment only covers the fragment case.

I'll append the "#" and the fragment together, and only when getFragment() is non-null, in both places. With no fragment the value becomes plain "images/thumb.jpg". I'm not changing the thumbnailFiles and posterFiles entries. Tests should check a URL with a fragment ("images/thumb.jpg#x"), one without ("images/thumb.jpg"), and the poster path too. An empty fragment ("…#") probably gives an empty string, not null, so that case keeps a trailing "#".